The chat view model no longer fits the rest of the chat feature. The chat screen and the background jobs that send messages, show tips and load history call it by names it does not provide, such as getStatesA, getGuideVisibleState, appendMessage, setLastInput and createErrorItem. It also launches task types and updates LiveData through calls that the current classes no longer supply. The view model should build and behave as before: same greeting, tips, sending and restarting. Its members must be reachable under the names those callers use, including from Java, so the chat screen works again.

Right now ChatViewModel starts every piece of background work by handing a task object to launch: InitChatTask, SendTextTask, SendItemTask, RestartChatTask, TipTimerTask and others. It updates its LiveData through single-letter calls, j and k, and it is unclear what those stand for. It also imports LanguageManager from app.language2 and TextContent from text. The welcome message it builds is a ResultItem wrapping the translated text. The classes around it have moved on. The job that handles a chat reply calls chatViewModel.getStatesA().postValue, getGuideVisibleState().setValue, the static ChatViewModel.appendMessage, createErrorItem and setLastInput, and it builds a DirectionItem typed as BaseMessageItem. None of these exist on the view model, so that side does not fit together.

The root cause is a naming and shape mismatch, not a logic error. I don't want to rename the view model's own fields, because its internal code reads more clearly as updateEvent, messages and tipVisible. So I'll add a block of forwarding members under the names callers expect. statesA maps to updateEvent, tipsState to actionEvent, canSpeakState to noticeEvent and messagesState to messages, plus the guide states and the plain getters. Java calls getCurrentLang and similar, and these clash with Kotlin's own property accessors, so each getter gets an explicit @JvmName. A companion object holds the @JvmStatic helpers the jobs call statically: appendMessage, setLastInput, tokenFor, isConnected, buildTextItem, createErrorItem and fetchTranslation. Each one except setLastInput and tokenFor forwards to an existing private member. The session token the server hands back gets its own token property. The reply job calls setLastInput(viewModel, token), but that helper stores into token, not lastInput, so typed input is never overwritten by a server token.

For the LiveData calls I'll use the real API. Code that runs on the main thread uses value or setValue: hideTip, addMessage and the guide resets in hideGuides. showTip keeps posting through postValue, which matches the k it used before. addMessage still builds a fresh list so observers see a distinct value. One thing still needs a look: addMessage now calls setValue, and appendMessage is reached from coroutines on ToastUtils.appScope. I have to confirm that scope dispatches on the main thread.

The task objects are gone. Each launch becomes a lambda that calls the matching coroutine function or class: translationLoadJob for initChat, guideHintJob for the tip schedule, LoadingIndicatorCoroutine for the tip timer, and TranslateLoadCoroutine or ChatRequestCoroutine2 for local and remote tips. Those are invoked with (). ConversationSetupCoroutine and TranslateTextCoroutine are run with .run(). For ChatRequestCoroutine in sendText and ResponseWaitCoroutine in loadMessages, I still need to confirm each one is a suspend function and not a class that needs invoking. Otherwise the launch would do nothing. restartChat runs BackgroundTaskCoroutine and then translationLoadJob in sequence, in place of the single RestartChatTask. LoadingIndicatorCoroutine has to become internal and drive tipVisible so the timer toggles the tip view.

There are a few edge cases. sendItem now accepts a BaseMessageItem but hands ConversationSetupCoroutine a ResultItem. Any other item type would fail that cast, so I'll check which items the adapter can replay. createWelcomeItem now returns a DirectionItem, with the chat language first and currentLang second, built from ChatReply, which is imported under the TextContent alias. pendingJob returns a fresh Job when speakJob is null, so callers never get null. startTipTimer still cancels both speakJob and translateJob before starting a new timer.

A test should check that the welcome item is a DirectionItem carrying the translated text in that language order. It should check that appendMessage produces a new list with the item at the end. setLastInput should change token but leave lastInput alone. Calling startTipTimer twice should leave only one pending job. The tip timer should set tipVisible to true and then back to false after the delay. The Java call sites should also be checked to confirm they resolve against the @JvmName and @JvmStatic members.